The goods list still opens the old sales order screen. The new sales order screen reads the cart from a cached product list rather than from intent extras. It also needs to open the goods list with only warehouse, rounding, precision and customer, with no list in hand. Today the goods list never writes that cache, so the new screen would come up empty or stale. The sales order side also has no way to reopen the goods list in that form. The goods list should hand its cart over both ways, and it should still build with the current adapter and dialog APIs.

Right now the cart button in GoodsListActivityNew has two paths. When the screen was opened from a sales order, it puts productList into the result intent as "cart_list". Otherwise it refuses an empty cart with "请选择商品！" and calls SalesOrderActivity_New.startActivity with the list. The sales order screen I'm switching to is SalesOrderActivityNew in the order package. It reads the goods back from a "productList.json" cache, so passing the list in memory is not enough. Nothing here writes that cache yet.

I'll write the cache at the single point both paths share, just before the isFromSalesOrder branch. I serialize productList with JsonUtils.toJson and store it through JsonCacheUtils.saveJsonToCache. That way the result path and the fresh-order path leave the same data behind. I keep the "cart_list" Serializable extra and the list argument too, because callers that still read them keep working. This mirrors what BoardWholeSellActivity and the single-goods keyboard do before they open SalesOrderActivityNew. Because the write comes before the empty check, an empty cart on the fresh-order path also overwrites the cache before the toast and return. That is acceptable: the cache then matches the cart, and nothing opens.

The sales order screen also needs a companion entry point. It takes warehouseId, roundingType, roundingMethod, precision and a customId, with no list. I considered adding a list parameter to every caller. But the cart already lives in the cache, so the new overload parses "productList.json" into GoodsItem with JsonUtils.parseList. It then delegates to the existing startActivity that takes a list. That overload already marks isFromSalesOrder and starts for result with request code 4116. If the cache is missing or unparsable, parseList probably returns null, so I fall back to emptyList(). The customId is accepted only so callers can pass it. The customer is applied on the lists afterwards by the result, so the parameter goes unused here. I'll say that in the doc comment so nobody assumes it filters prices.

Two compile fixes belong with this. ProductTypeFilterGirdAdapter now apparently wants a mutable list. showCategoryListDialog therefore passes list?.toMutableList(), which keeps null as null. That copy means the adapter can't mutate the caller's category list. The choose dialog is shown with supportFragmentManager instead of the deprecated framework fragmentManager. That fits CommonChooseDialog probably being an androidx DialogFragment now; I should check that class to be sure.

Other places still reference SalesOrderActivity_New in the order_new package and need the same rename. Each one that opens the sales order screen should also save "productList.json" first. BoardWholeSellActivity already does this. Its new for-result start returns "cart_list" under 4116, matching this screen's contract. Whatever reads the cache on the sales order side still needs a look to confirm the file name and the GoodsItem shape agree.

For tests, I want a few cases pinned down. A round trip: after the cart button is pressed with items, "productList.json" parses back to the same GoodsItem list on both the from-sales-order and fresh-order paths. The overload without a list must start for result with 4116 and isFromSalesOrder true, carrying the cached items. With no cache file, it must still start with an empty cart rather than crash. An empty cart on the fresh-order path should still show the toast and must not open the sales order screen.